The select input lambda, along with several sibling component lambdas, still refers to Composer, the function interfaces Function0 through Function2 and Modifier2 through placeholder packages such as app.data.store, ol and z1. These should be the real Compose runtime, Compose UI and Kotlin function types. Until they are, these classes do not line up with what callers actually pass in, and the code is hard to read and maintain.

SelectInputLambda stores every argument of a select input call so it can be replayed when invoked as a Function2. It currently imports Composer from app.data.store, the function interfaces from ol, and a modifier type called Modifier2 from z1. The field `modifier` and the constructor parameter both use Modifier2. I want these to become androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0/1/2 and androidx.compose.ui.Modifier. Only import lines and the declared modifier type change. Field order, the constructor's argument order and the variant-last rule stay the same, so the three target bodies keep matching.

I am keeping the scope narrow. g0.MutableInteractionSource and x3.Dp keep their current imports for now. Renaming them too would spread into every caller without need. The same mapping has to be applied to the sibling lambdas, such as TextInputCompositeLambda, GraphBlockLambda and ParagraphContentLambda, in the same pass. Any call site that builds SelectInputLambda with a Modifier2 probably needs updating, and that still needs a look. A compile-level test should construct SelectInputLambda with a real Modifier and check that invoke still forwards every captured argument to the right body for each variant.